The playlist view model lacks test coverage for three behaviours: picking a layout mode, deleting a channel and then a playlist, and surfacing a reported error to the screen. Regressions in any of these would currently go unnoticed, so tests are wanted that pin them down.

The test class already covers cases like a retry with nothing pending, which checks that no event is emitted, using helpers such as state(), results() and event(). Layout switching, deletion and error reporting have no tests. I am adding three tests. The first sends ModeSelected(LayoutType.GRID) and checks two things: the state's layout becomes GRID, and the stored Preferences listMode value is false. That pins both what the screen shows and what is persisted.

The second deletes channel "c3", fetched through ChannelRepository from the test database. It expects results() to become "c1" and "c2". It then sends IdAction("p1") and expects only the playlist named "Kids" to remain. This probably depends on how the existing fixture is seeded, which I still need to check. The third sends ErrorEvent("failed") and expects ShowErrorAction with the same message. Production code does not need to change.